Several local variables in the hotel screens have names copied from the method or type that produced them, such as `inflate`, `trim`, `parseInt` and `instance`. These names say nothing about what the value holds. Rename them to describe their contents so the label, comment, tab and search-history code is easier to read, with no change in behavior.

In the label-building loop of HotelFeatureMoreActivity, each label comes from createLabelView(mLableList.get(i)), yet the variable holding it is called `inflate`. That name suggests a LayoutInflater call, not a label. The loop puts labels with index below 4 in mTopSubLl and the rest in mTopLabelLl. After addView, it reads the params as LinearLayout.LayoutParams and sets weight 1f. I am renaming the variable to `labelView` and updating all four places that use it. The logic stays the same, and so does the order of addView before getLayoutParams, which the cast depends on.

The same cleanup covers the other files, so names stay consistent across the codebase. In DetailHeadView, the inflated ViewStub result becomes `commentLayout`. In RoomTypeView, `trim` becomes `tabText`; it never calls trim(), which made the old name misleading. In SearchResultNewAdapter, `parseInt` becomes `hotelId`, and in SearchZoneUtil, `instance` becomes `spUtils`. Each variable is local, so there is no risk of shadowing or of changing callers. No new tests are needed. The existing behavior, such as rows of four labels at weight 1, just has to keep holding.